In AddFriendsActivity, pressing the Search key on the soft keyboard in the add-friend search field often does nothing. The keyboard can send the search action with no key event, and the listener ignores that case. Users expect that key to run the search, just as a hardware Enter does.

The editor action listener on add_wording calls search() only when actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and a KeyEvent is present. Soft keyboards commonly deliver IME_ACTION_SEARCH with a null event. That case falls through and returns false, so the press goes to default handling and no search runs. Keeping the event requirement makes sense for the unspecified action, since that is how a hardware key reaches this listener. The Search action, however, is itself a deliberate user request. So I am relaxing the null check only when actionId is IME_ACTION_SEARCH, not dropping it for both. If I dropped it entirely, unrelated unspecified actions without an event would trigger searches.

A hardware Enter may send both down and up events. The listener may then fire twice, and I have left that as it is. ImSearchActivity has the same listener written with raw values 0 and 3, so I am applying the same fix there. A test should check three things. IME_ACTION_SEARCH with a null event calls search() and returns true. IME_ACTION_UNSPECIFIED with a null event returns false. Other action ids return false.